In the home list adapter, the rows that collapse and reappear (the pro bar row and the native ads row) set their layout size with the bare numbers -1 and -2. A code comment is needed to explain them. A reader has to remember what these numbers mean, so the code is harder to follow and easier to get wrong. The sizes should be self-explanatory.

Right now HomeListAdapter collapses row 1 (when mainSliderClass?.needShowProBar is not true) and the ads row (when AdsMain.showNativeAds returns false). It hides them with GONE and RecyclerView.LayoutParams(0, 0). When they should show, it restores them with RecyclerView.LayoutParams(-1, -2). The comment above row 1 explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is a sign the literals are unclear. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants carry the same values, so behaviour does not change. I'll also cut the sentence that explains the numbers. The part of the comment about why a 0 by 0 size is needed stays. The 0 by 0 collapse case stays as it is, because zero has no named constant and already reads clearly.

ViewGroup needs to be imported in this file if it is not already. I still need to check that. Both show paths have to change together, so the ads row and row 1 stay consistent. No behaviour changes. The expected result still holds: a row toggled from hidden to shown takes full width and wraps its height. A quick manual pass over the home screen with the pro bar and ads on and off should confirm that nothing moved.